The repository interfaces, starting with UserRepository, declare their streams with an opaque type named h_2 from a package named s7. Callers cannot tell what kind of stream they get or which operators it has. Each method should return a plain RxJava Observable so the contract is readable and callers can use standard operators.

UserRepository exposes five methods: updateSettings, getCurrentUser, fetchCurrentUser, clearUser and getSettings. All of them return h_2 from s7. The interface has no behaviour of its own, so the work is to swap the import and the five return types to io.reactivex.Observable and leave the parameters alone. I could wrap h_2 in a local alias or adapter instead, but that keeps the unclear name alive. UserRepositoryImpl already builds its streams through emitters, and its emitter calls map directly onto the standard onNext, onComplete, onError and isDisposed. The cleaner route is to move the interface and its implementation together.

Other code has to move in step. UserRepositoryImpl must switch to ObservableEmitter and retrofit2 Call and Response. LanguageRepository, PhotoUploader and ReportDraft use the same s7 type and can take the same swap. I still need to check every caller of UserRepository to confirm nothing depends on h_2-specific methods. A test should pin down the emission contract. clearUser completes without emitting a value. fetchCurrentUser saves the user to the cache before emitting it, so a later getCurrentUser finds it.